The app's shared process-wide values and the density helper are imported from many different packages, so the same holder and helper exist under several names. The app's folder name is also kept in three separate fields (one for exported videos, one for drafts, one for recordings). Callers have to keep these fields in step, or exports, drafts and recordings can end up in different folders. We want one holder, one density helper and a single app name that every storage path uses. Saved videos, audio, drafts and recordings should all live under the same folder named after the app.

This class builds output locations from `AppContextHolder.folderName`. The audio path appends it to the external storage root, next to a `fileName + ".AAC"` output. The video save path uses it three ways. On SDK 30 and above it goes into the MediaStore `RELATIVE_PATH` under `DIRECTORY_MOVIES` and into the derived `videoOutPath`. Below 30, when no custom `savePath` is set, it names the default folder. Meanwhile `ProjectDraftManager` reads `appDirName` and `VideoRecorder` reads `outputDirName`. So three fields describe what is meant to be one folder. This class also imports the holder from `config` and the density helper from `utils`, while sibling classes import identically named classes from `d6`, `f5`, `density`, `appcontext`, `display`, `common` and others.

I'm consolidating on a single holder in the `app` package, with one `appName` field that is documented as the name for output and draft folders. `DensityUtil` moves to `util`. I could keep the three folder fields and just assign them the same value, but that leaves the drift possible and keeps three fields to maintain. One field removes the problem at its source. The holder also gets clearer names for the device-class flags: `isLowRam` replaces `mediumFitEnabled` in `RenderSizeManager`, and `isSmallScreen` replaces `useSampledAssets` in `AbsTouchAnimPart`. Neither of those affects this file.

Here the work is only the two import lines and the five uses of `folderName` in the audio and video paths. Logic, MediaStore columns and the custom `savePath` branch stay as they are. One edge case is that `appName` is filled in from the Application's `onCreate`. If anything builds a path earlier, the folder would be named "null". That was already true of `folderName`, so the risk doesn't change, but it's worth checking. The existing null check on `getExternalStorageDirectory` stays. Every other file still importing an old holder or helper package needs updating, and I still need to search for leftover `folderName`, `appDirName` and `outputDirName` references so nothing stops compiling.

A test should set `appName` and check several things. On SDK 30 and above, the `RELATIVE_PATH` is Movies plus `appName` and `videoOutPath` ends in Movies/appName/videoName. Below 30 with an empty `savePath`, the default path sits under `appName`. The audio path also sits under `appName`. It should also confirm that drafts and recordings resolve to that same folder name.